The tray icons do not appear on Linux or macOS. The image paths are written with Windows backslashes, so the logo and the new-message icon fail to load there. The tray should show both icons on every platform, not only on Windows.

The Tray setup and setTrayIcon load images through Toolkit.getDefaultToolkit().getImage with the paths "pic\\logo.png" and "pic\\message.png", resolved against the working directory. On Windows the backslash is a path separator, but on Unix-like systems it is an ordinary filename character. There the lookup searches for a single file literally named "pic\logo.png" in the working directory. getImage does not fail loudly, so the TrayIcon probably just ends up blank. Forward slashes are accepted by the Java file APIs on Windows as well, so switching to "pic/logo.png" and "pic/message.png" fixes all three spots without any platform check.

I could build the path with File.separator or load the images as classpath resources. The first adds noise for no gain, and the second would change where the images are expected to live. Other files probably use the same backslash paths and still need a look. A test should confirm that both images load with the working directory set on a non-Windows system.